The system project is listed twice when it is already reachable as one of the project's subprojects. Also, project tooltips run nested directory names together with no separators between them. The system project should appear only once, and tooltip paths should read as proper slash-separated paths.

When building the resource tree, the code adds a subproject resource for `getSystemProject()` unless it is the project itself or already one of its subprojects. The comment says the check is whether the system project is "reachable as one of its subprojects". The call passes `sysProject` first and `promProject` second, though. That probably asks the reverse question, so the duplicate slips through whenever the system project really is nested. I need to confirm the parameter order of `isSubProjectOf` and then swap the arguments to match the comment. A test should nest the system project under a project and check that it appears only once. It should also check that it is still added when it is not nested.

The tooltip loop adds one "/" before walking `dirPath` from `count-1` down to 0. It then appends each directory name directly, so two directories "a" and "b" come out as "/ab". I'll put the separator in front of every element inside the loop instead. A single directory still gives "/rules", and `count == 0` still leaves the result empty. Tests should cover zero, one and several directory levels.